The callback dispatcher class does not build. Its RxJava supertypes have the wrong type arguments: Consumer is given five and Function4 only one. Several of its overrides and calls also use short, unclear method names where RxJava's own API names belong, so they do not override or call the real methods. The class should declare Consumer and Function4 correctly, override the real RxJava methods, and call the real mapping, subscribe and disposable-add methods, so that every kind still dispatches exactly as before.

CallbackDispatcher implements several interfaces and uses its kind field to pick which branch runs. Its header gives Consumer the five type arguments meant for Function4, and gives Function4 the single argument meant for Consumer. RxJava's Consumer takes one type parameter and Function4 takes five, so neither supertype resolves. The members have the same kind of mismatch. The consumer override is named b instead of accept, and the four-argument combiner is named c instead of apply. Inside the bodies, the profiles stream calls f where map is meant, the zipped stream calls i where subscribe is meant, and the composite disposable calls c where add is meant.

The fix is to swap the type arguments into the right places, Consumer<Any?> and Function4 with five Any? arguments. After that I rename the overrides to accept and apply, and use map, subscribe and add at the call sites. I considered keeping the short names as extra helper methods. That would not satisfy the interfaces and would leave the callers of accept and apply with nothing to reach. The branches themselves stay as they are. Kind 0 still casts its input to Outcome, and the combiner still treats any non-Success result, or a Success with null data, as an empty list. Several other classes are getting the same renames of subscribe, add, setValue and toSingleDefault, so this class should follow the same pattern.

The Function<Any?, Any?> apply that builds the profiles mapping probably already has the right name, but I should check it. PZ, zzl and X30 keep their current members, and their method names still need a look to confirm that nothing collides with apply or accept. A test should check that accept sends each kind to its branch, and that the four-result apply returns empty lists for failures and for null data.